The bank transactions screen, which lists one account's transactions page by page and offers a transfer/withdrawal dialog, is written against classes and methods with short, unclear names such as `A0_2`, `J_2.u`, `actionBar.n(true)`, `k_2.e` and `D_2.f`. Nobody can tell what the action bar setup, inset handling, list setup or dialog validation actually does, and it ties the screen to names that mean nothing. Please rewrite the screen against the standard AndroidX APIs with the same behaviour: same title and home button, same edge-to-edge padding from API 35, same validation order, same dd-MM-yyyy date handling.

The activity works, but the code can't be read. `setupActionBar` makes five calls on the `ActionBar`: `n(true)` followed by four more calls (`s`, `w` carrying the title string, `p`, `o`). Only the title is guessable. Inside the API 35 branch, `n1.i_2.t(getWindow(), false)`, `EdgeToEdge.a(this)` and `J_2.u(rootView, ...)` set up edge-to-edge drawing. `applySystemBarPadding` reads `insets.a.f(7)` into an `f_2` and pads the view with its fields `a`, `b`, `c`, `d`. The list calls `adapter.h()` after appending rows. The transfer dialog checks fields with `k_2.e(...) <= 0`, and the date picker parses and formats with `k_2.d(1, ...)` and `D_2.f(...)`.

I'm mapping each call to the AndroidX API it stands for, not wrapping the unclear helpers. For the action bar that means `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Bank Transactions")`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I'm reading the argument-less calls as the "true" setters, which matches a screen that shows a back arrow and a title. For insets I use `WindowCompat.setDecorFitsSystemWindows`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, all typed on `WindowInsetsCompat`. The padding comes from `getInsets(WindowInsetsCompat.Type.systemBars())` applied as left, top, right, bottom. That type's mask is 7, the same value as before, so the padding should not change. `adapter.h()` becomes `notifyDataSetChanged()`.

The layout manager needs care. Today it is built as `new LinearLayoutManager(1)`, and no public constructor takes a bare int. I'm replacing it with the context, `VERTICAL`, `false` form, which gives the usual top-to-bottom list. The related delivery challan screen gets the same fix, so both list screens are built the same way.

In the transfer dialog, the amount check runs first, then the date check, then the account check. Each failure shows its toast and requests focus. I'm keeping that order and only swapping `k_2.e` for `BillingHelpers.editTextLength`. I still need to confirm that helper exists and returns the text length, so an empty field still fails the `<= 0` test. The date code also needs a close look. The month used to come from `k_2.d(1, dates[1])`, which I read as "parse, then subtract one". I'm writing that out as `Integer.parseInt(dates[1]) - 1`. Unlike the year and day, the month is not trimmed, so a space around it would now throw; I'll either add `.trim()` or check that stored dates never contain spaces. For formatting, `D_2.f(n, prefix)` becomes plain string concatenation: a leading "0" when the day or month is below 10, nothing otherwise. The join switches to `BillingHelpers.concatValues`, and I need to check it exists with that name and handles the int year.

Beyond this screen, the short-name imports go away: `Q.*`, `I.f_2`, `k_2` and `m.D_2`. The sibling screens (cash in hand, delivery challan, add purchase order) get the same treatment, so the shared helpers have to be in place before any of them compile. In the purchase order screen the database class also becomes `BillingDatabaseHelper`.

A test should pin down the behaviour that could quietly drift. Picking 5 March 2024 should write "05-03-2024". Reopening the picker on that text should start on month index 2, not 3. An empty amount should produce the amount toast even when the date is also empty. On API 35 and above the root view should be padded by the system bar insets; below 35 no listener should be attached. The action bar should show "Bank Transactions" with an up arrow, and the list should render vertically with the summary row that has transaction id -100.